Registration's second step sends two wrong values to the server. The caste type field (cast_type) is filled from gotra, which nothing in this screen sets, so it goes out empty or stale instead of the caste type the user picked. The date of birth is sent with a zero-based, unpadded month: picking 5 March 1990 sends 1990-2-5. The server, and any screen that reads the date back, gets the wrong month. cast_type should carry the chosen caste type, and the date of birth should go out as yyyy-MM-dd, for example 1990-03-05.

In getParams_2, "cast_type" is filled from the static gotra. This class never assigns gotra or castId. The caste-type sheet probably writes its choice into castId, as the education sheet does with eduId, so gotra holds "" or whatever other code left there. I will send castId and correct the field comment, since the old one only mentioned eduId and gotra. I still want to check that the sheet really sets castId and nothing else. The fix is to read the field that is actually written, not to start writing gotra as well.

In the date picker callback, month is monthOfYear parsed back from a two-digit format. The parse drops the padding and month stays zero-based, and DOB is built from year, month and date as bare ints. The zero-based month is correct for getAge, because Calendar.set expects it. So I will not shift month itself. Only when building DOB will I add one and pad both month and day to two digits. The pad-and-parse lines serve no purpose but do no harm, and I will leave them alone. The on-screen dd-MM-yyyy text is already correct.

ProfileForLifePartner now loads a saved "DOB", splits it on "-" and displays it as dd-MM-yyyy, so it relies on yyyy-MM-dd. That value is probably saved from this screen's DOB, which is worth confirming. A test should pick 5 March 1990 and check that DOB is 1990-03-05 while getAge receives month 2. It should also check that December gives 12 and not 11 or 13. Finally, it should check that cast_type equals castId after a caste type is chosen, and is "" when none is.